Each Robolectric screen test in the view package carries its own private copies of the same helpers: reading a TextView's text, finding the last Snackbar's message by walking the decor view, typing values into several EditTexts, waiting for a view to appear, selecting a menu item. The copies have drifted. One version returns null when no Snackbar is found and another throws. Fixing or extending any of them means editing every test. The AccountUtente test should stop owning these helpers and read its screen through shared ones, with its assertions unchanged.

Today AccountUtenteTest defines three private helpers. `text(main, id)` reads a TextView's string. `snack(activity)` walks `window.decorView` recursively, collects every view whose id is the Material `snackbar_text`, and returns the last one's text, or null if there is none. `fill` clicks a card's open button, sets each `(id, value)` pair on an EditText, clicks send and idles the robot. AmministratoreTest and TrattamentiTest have their own near-duplicates. TrattamentiTest's `snack` returns a non-null String and calls `last()`, so it throws when no Snackbar is shown. The AccountUtente one quietly returns null. That difference is the kind of drift I want to end.

The natural home is AppRobot. Every test already holds one, and it already owns `start`, `screen`, `idle` and `auth`. The robot is gaining `text`, `snackbar`, `type`, and probably `waitFor` and `menu` for the other tests, since they call `robot.waitFor` and `robot.menu`. A separate static utility object would also work. But the robot already wraps the activity lifecycle and looper idling, and helpers like `menu` need to idle afterwards, so keeping them on the robot keeps one entry point. In this file I switch the calls to `robot.text(main, ...)` and `robot.snackbar(main)`. Inside `fill` I replace the EditText loop with `robot.type(main, *fields)`.

I keep `fill` private. It encodes this screen's pattern of opening a card, filling it and sending it, which is specific to AccountUtente's layout. The click-then-idle sequence stays exactly as it was. Once the local helpers are gone, the `ViewGroup` and `TextView` imports are unused and go. `EditText` and `AlertDialog` stay imported as before; whether they are still used in parts of the file I'm not touching needs a look.

One edge case is the Snackbar lookup's null behaviour. Every use here is inside `assertEquals` against an expected string, so a non-null-throwing or nullable variant both fail the test when nothing is shown. Nullable is still preferable because the failure message says "expected X but was null" rather than a NoSuchElementException. I should check what the shared `snackbar` returns and keep it consistent for the other callers. The old walker also took the last match in traversal order. When several Snackbars linger, the shared version has to keep that "last shown" rule, or the second and third assertions in the update test could read a stale message. `type` must take a vararg of `Pair<Int, String>`, so the spread `*fields` compiles.

No behaviour of the app changes, so the tests themselves are the check. The update test still asserts the email and name values, the three update Snackbars, the new display name and email, and the visible logged-in card. The wrong-old-password test still asserts the hint Snackbar and that the original password still reauthenticates. Both must pass unchanged through the shared helpers, alongside AmministratoreTest and TrattamentiTest using the same ones.